If a face box is dragged off the photo, pressing Swap still marks the faces as confirmed even though cropping failed, and a partial face can be left behind. Pressing Blend in the same state is not handled at all. Both buttons should leave the photo untouched and keep the boxes, so the user can move the box back. A failed save should also tell the user instead of failing silently.

Today `cropFaces` in `FaceSwapView` catches any exception and prints it. It then sets `facesConfirmed` to true regardless, and the comment says this happens even when the steps above threw. So a rectangle outside the image probably throws partway through the crop, and the view still counts as confirmed. A face cropped before the failure stays in `faces`. `onBlend` in `ScreenEditing` calls `cropFacesMasked` with no guard, so the same box probably throws straight out of the click handler. On the save side, `SaveMenuListener` only prints a caught error, so the user gets no feedback when saving fails.

I will set `facesConfirmed` only after the crop succeeds. In the catch, when the view was not yet confirmed, I clear `faces` and leave `rectangles` alone, so the user can still fix the box. Clamping the rectangle to the bitmap would be the other route, but it would quietly change what the user selected. Rejecting the crop is clearer. `onBlend` gets the same treatment: catch, print, clear `faces`. The save handler shows a short "Unable to save the image" toast.

The test drags one box well to the right, then presses Blend and then Swap. It checks that the view is not confirmed, that `faces` is empty, and that both rectangles remain. Pressing Blend first also checks that a failed blend leaves nothing behind for Swap to trip over.